Rander_3Layer supports three layers (low, main and high), but the callers never set a high layer, so that slot is always empty. Its setter, its paint step and its copy step are dead weight. Nearby getters on Entity are also unused. The class should offer only what is actually used, so readers are not led to think a top layer exists, while drawing stays exactly the same.

Rander_3Layer today keeps three Rander fields. In onPaint it draws low, then main, then high, each at the same x, y and angle, and it skips any that are null. copy() deep-copies all three. Its size comes from the main layer. As far as I can tell, no caller uses setHighLayer, so high stays null, its paint branch never runs, and its copy is always null. I'll confirm with a project-wide search before I delete the setter, because any remaining call would break the build. I'm removing the field, the setter and both high branches rather than leaving them as an unused hook, and I'm updating the class comment to match. I'm keeping the class name, since renaming would touch every caller.

In the same spirit, I'm dropping Entity.getScript() and getRanderer(), which also seem unused. Those need the same search first. A test should check that drawing order is still low then main, that null layers are still skipped, and that copy() still deep-copies both remaining layers.